Every request manager in the app hardcodes the full server address, host and port included, for its endpoint. Moving to another server means editing many files and risks missing one. Endpoint addresses should be defined in one shared place, and the request parameters and behaviour should stay exactly as they are.

TestHistoryManage currently posts two requests with literal URLs. The history query sends pageNo, pageSize and C_E to getAllGTProcess.htm. The delete sends memberID, id and C_E to deleteGTProcess.htm. The same pattern of a full literal address repeats across the other managers: login, third login, feedback, version check, noise statistics and the rest. The fix is to point each setUrl call at a named entry in one shared constants class, instead of tucking a base-URL prefix into BaseManager. That gives every endpoint a readable name, and the server root is defined in a single spot.

One edge case needs care. The pure test history here and PitchTestRecordManager both hit getAllGTProcess.htm today, but they will use separately named entries. Both entries have to resolve to that same path unless the split is deliberate, and that still needs a look. Every manager in the logics package needs the import and the switch. A test should check that each constant resolves to exactly the address it replaces, and that the parameter set of each request is unchanged.